Building a nested navigation path for query expands, selects and filters goes through a property method with an opaque name, `u0`. No one reading the query code can tell it joins one property onto another. That method should have a descriptive name at every call site, with query behaviour unchanged.

Here the summary query expands `submittedQuestionnaireProperty`, then the submission's `questionnaireProperty`, then the questionnaire's `learningQuestionnaireOptionsProperty`. The first hop goes through `u0`. That name says nothing about joining a child property onto a parent path. The same pattern appears in many places: visit-request expands, complaint product expands, painter address expands, notification selects, and a filter on the product category id. So I want one clear name, `joinPath`, and every caller has to switch together. I am only renaming the method where it is defined, not adding a wrapper beside `u0`, so that two spellings do not stay around.

`j0` and `childProperty` stay as they are for now. `joinPath` should return the same path type as before, so those chained calls still compile. I still need to check the declaring property class, and any subclasses or overrides of `u0`, so that no caller is missed. A test should check that the query text built for these nested expands, selects and filters is the same as before the rename.